The document category screen builds its adapter list as a list of Any. The compiler then can't tell us if something that isn't an adapter item gets into the list. I want that list to hold adapter items only, so mistakes surface at build time rather than at runtime.

In DocumentCategoryFragment the items list is created with arrayListOf<Any>(). The DocumentLibraryHeadingItem for the category always goes at position 0, so documents start at 1, and an empty category shows only the heading. Because the element type is Any, the compiler accepts any object in the list. Nothing guarantees the adapter gets things it can bind. Related files are moving from Java-style accessors to Kotlin properties and tighter visibility, and this list fits that cleanup.

I'll type the list as AdapterItem<*> and import AdapterItem from common.base.list. I'm using the star projection because the heading and the document rows probably bind different view types, so no single type argument fits. I still need to check that DocumentLibraryHeadingItem and the document item class both implement AdapterItem. I also need to check that whatever receives the list accepts this type. The only test needed is that the screen still compiles, with the heading first and documents after it.